The UI tests tap views directly with performClick, which fires even when a view is hidden, detached or zero-sized. A test can therefore pass on a record, play or stop button that a real user could never reach. Taps should only go through on views that are actually on screen.

In the voice answer test, the record, play and stop icons are clicked through findViewById(...).performClick(). performClick calls the listener whatever the view's visibility or layout state, so the test only checks the wiring, not that the control is shown. For stop the test does assert VISIBLE before clicking, but record and play have no such check. I want to route these clicks through the existing Screens helper so that a click on a view that is not shown fails the test. The same helper then wraps taps in the other screen tests too: avatars, comment and share rows, the back and close buttons, the search icon.

Inline visibility asserts at every call site would repeat the same logic and drift apart. One helper that returns the view lets me keep the performClick chain. The rerecord click stays as it is for now. The test should pin down that each wrapped control is really displayed at the moment the test taps it.